A rounded image view permanently loses its corner radius after it is laid out at a small size. If the view is later resized larger, the corners stay at the smaller clamped radius instead of returning to the radius that was configured. The radius should be limited only for the current size, so growing views get their full rounded corners back.

Right now both path builders in RoundImageView clamp the radius to half the shorter side of the view, using min(W, H) * .5f, and assign the result back into mRadius. The clamp itself is correct: it stops opposite corners from overlapping, so a 100x40 view turns radius 30 into 20. The problem is the write-back. Once a small layout has lowered mRadius, every later call reads that lowered value, so a larger size never gets the configured radius again. The comment on the bound path even describes this behaviour as if it were intended.

The fix is to compute the clamp into a local final float in each method and pass that to addRoundRect, leaving mRadius as the configured value. I'll also update the comment so it says the clamp is local. The border path keeps the same clamp and still does not reduce the radius for the inset. I'd test this by laying the view out at 100x40 with radius 30, checking that the corners use 20, then resizing to 100x100 and checking that 30 is used.